When the user-info request after login returns a success code but is missing the expected data (for example no user, or a user without a department), the login screen crashes. Logging in with such a response should not take the app down. It should stop the login, show the message "登录异常", and leave no saved token behind, so the user is not half logged in. This matters because an odd or partial server response should never crash the app at the login step.

In the user-info callback inside LoginActivity, onResponse hides the loading indicator and parses the response into a ResultCode<UserInfoResult>. If isOk_200() fails, it clears the token and shows the server message. Otherwise it goes straight into result.getData().getUser(), getPermissions(), getRoles(), and the chain getUser().getDept().getLevel() that sets is_admin. If the payload is a success with an empty body, any link in that chain can be null. The NullPointerException then escapes the callback and crashes the activity. A malformed body would probably make JSON.parseObject throw, or return nothing, before the check is even reached. By that point the token from the earlier login step is already stored, so a crash leaves it in place.

I could add null checks at each step. But there are several dereferences, and parsing can fail in ways of its own. So I'm wrapping the whole body, from the parse through finish(), in one try/catch. The catch logs the exception, resets "token" to an empty string and toasts "登录异常". The existing non-200 branch keeps its own message and return inside the try. hideLoading() stays before the try, so the spinner is always dismissed. Some SPUtils values such as userInfo may already have been written before the failure. They are probably harmless without a token, but that is worth a look.

The test should route GET /system/user/getInfo to return an ok response whose data is an empty object. Then it logs in with the terms accepted. It should assert three things: the login does not proceed, the toast reads "登录异常", and LoginHelper.getToken() is empty afterward. That covers both the no-crash behavior and the token cleanup.